In the appliance list, the completed-appliance count is sometimes too high. This happens when an appliance has more than one matching inspection in the landlord, ND CAT or ND gas safety lists. The count should go up at most once per appliance. Also, after a new inspection list is set, only part of the rows get rebound if the list and the appliance list differ in length. Every appliance row's completion marker should refresh every time.

There are three counting loops, one for each inspection mode. Each walks the appliances, and for each appliance it walks the matching inspection list. When an inspection matches and the appliance type is not empty, it increments completedAppliances. Nothing stops the inner loop after that first match, so an appliance with two or more matching inspections is counted several times. I'll add a break after the first match in each of the three loops. That seems simpler than deduplicating by appliance id, because the inner loop exists only to answer whether this appliance has any match. Only the first match can now count. If the appliance has an empty type, no later match for the same appliance is checked, but each would test the same appliance type, so that edge needs no look.

The setters setLandlordInspections, setNdCatInspections and setNdGasSafetyInspections call notifyItemRangeChanged with the size of the inspection list. But the adapter's rows are appliances, so the range should be appliances.size(). With fewer inspections than appliances, rows at the end keep stale markers. With more, the range runs past the item count. A test should give one appliance two matching inspections and check that it is counted once. It should also check that each setter notifies the full range of appliance rows.